The HCI model enums, including HCIGisManoeuvre, attach their wire names through annotations from an internal package (`de.talnolor.a.a.EnumValue`). A few sibling enums use yet other internal annotations (`JsonName`, or a cryptically named `c`). When these enums are read or written with Gson, its standard name handling takes no notice of those annotations. Every manoeuvre constant (NO, FR, TO, LE, RI, KHL, CIF, COF and the rest) should serialize to and from exactly its current string value through Gson, consistently with the other HCI enums, so the model works without the internal annotation package.

Right now each HCIGisManoeuvre constant carries `@EnumValue(value = "...")` from `de.talnolor.a.a`, and the enum also stores the same string in its private `value` field, alongside a static `constants` map keyed by string. The annotation only matters to whatever serializer understands it. The project is moving to Gson, and Gson maps enum constants to JSON names using its own `SerializedName`. Without that annotation it falls back to the constant name. Here every constant name happens to equal its wire string, so the default would produce the same output. Relying on that is fragile and out of step with the sibling enums.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each constant with `@SerializedName("XX")`, passing the identical string it already had. This matches what I'm doing in HCIGisFilterMode, HCIGisOrientation, HCICoreError, HCIClientId and the others. I'm deliberately not writing a custom TypeAdapter that goes through the `value` field or the `constants` map. The annotation is declarative, needs no registration with the Gson builder, and keeps every enum uniform. The constructor, `value` field and lookup map stay untouched, so any code that calls those keeps working.

Edge cases are mostly about exactness. Each annotated string must match the constructor argument character for character, for all constants from NO through COF. Three-letter codes like KHL, KSR, SIR, CIF and COF are easy to mistype. This enum has no class-level `@Since`, unlike HCICoordType and HCIExtension. I need to check that no other file still imports `de.talnolor.a.a.EnumValue`, `Since`, `c` or the `JsonName` annotation, or the build will fail once that package goes. It's probably also worth confirming that Gson is declared as a dependency.

For tests, I want a round-trip over `HCIGisManoeuvre.values()`. Serializing each constant with a plain Gson instance should yield its quoted wire string. Deserializing that string should give back the same constant. A test that compares each constant's annotated name against its `value` field would catch future drift between the two. An unknown string should deserialize to null, which is Gson's default for enums.